Callers that hold media info for an edit item need a common way to forget a clip's sizes and read them again from the file, for images and videos alike. Videos cannot do this today. A video built from a raw resource must keep working.

VideoInfo reads its metadata once, either from a file path or from a raw resource, through a MediaMetadataRetriever and loadMetadata. It has no way to clear those sizes or read them again. ImageInfo is getting a clear step (zeroing every size) and a re-read step (calling loadMetadata), and the MediaInfo interface probably declares both. So VideoInfo has to implement the same pair. The catch is the raw-resource case: re-opening it needs a Context, which the object does not hold.

For a raw resource I have both steps do nothing, so it keeps the sizes its constructor read. Zeroing them with no way to refill them would leave a clip with no size. For a path, reset zeroes width, height and both corrected sizes. prepare returns early on an empty path, otherwise opens a retriever on it, reuses loadMetadata, prints any exception, and always releases the retriever in finally. A test should check that sizes survive reset plus prepare for a raw resource, and come back after prepare for a real file.